The laboratory results test only covers the logged-in holder consulting his own results, and it never proves that choosing a family member changes whose results come back. It also still carries leftover diagnostic sleeps and stderr printing, and its list assertion depends on how many rows fit on Robolectric's default screen. I want it to check that a chosen beneficiary's results in a date range are listed, and that sending one by e-mail records that result and the account holder's e-mail address. The empty-range case should name its member explicitly. Both should run without ad hoc sleeps or debug output.

Today `consult` logs in as Carlos, opens the laboratory from home, waits until the family-group spinner `btnChangePatient` has more than one entry, picks two dates and consults. It never touches the spinner, so whoever is selected by default is the patient. The listing test then sleeps with `AppTestSupport.idleFor(3000)`, prints a "DBG3" line with the visible texts, dialog texts, adapter count and the list's size, waits for `childCount == 3`, clicks the PERFIL LIPÍDICO row and expects LAB-90012 to be stored in `laboratorySentResults`. That sleep and print are leftovers from chasing a problem, not part of the test.

The row count is the fragile part. `childCount` on a RecyclerView counts only the rows that are laid out, and that depends on the window's height. On Robolectric's default screen, some of the three rows may never be laid out, so the wait can fail while the adapter is correct. I'll give the class a tall, narrow screen with `@Config(qualifiers = "w400dp-h1600dp")`, so the rows the test expects are all laid out and `childCount` means what the assertions assume. The clinical history test needs the same qualifier, its own "DBG" prints removed, and its `pick` helper changed from a 300 ms idle to a wait on the selected item. I'll keep the two tests consistent.

For coverage, `consult` will take the member's display name and choose that entry before picking dates. I'll match on the adapter item's `toString()` instead of a position, because the family group the server sends puts Santiago after his unnamed newborn sibling. A fixed index would be wrong, and matching on a partial name or on the first non-empty entry is easy to get wrong. A short comment will record why. If the name is missing, `first` fails right away with an obvious error, which is better than silently consulting the wrong person. `setSelection` may not be reflected at once, so I'll wait until `selectedItem` reads the requested name instead of sleeping a fixed time.

The listing test becomes Santiago's case over the same 2025-09-01 to 2025-11-30 range. Going by the seed, he has one result there, so I'll wait for a single row and check it shows LAB-90021, COPROLÓGICO and 2025-10-01. With one row, clicking child 0 is enough, and the filter on PERFIL LIPÍDICO goes away. After the acknowledgement dialog shows `email_sent` and Carlos's address, `laboratorySentResults` should contain exactly LAB-90021. Its `EmailUsuario` should still be carlos.perez@correo.example, because the e-mail belongs to the logged-in holder, not the beneficiary. That detail is worth keeping in the test.

The empty-range test keeps its assertions: the server's "No se encontraron resultados…" text appears, OK is pressed, and the activity finishes. It now passes "CARLOS ANDRÉS PÉREZ GÓMEZ" so the member is explicit and not left to the spinner's default. The doc comment on `consult` will mention that it now picks the member as well as both dates.

What the test should pin down: selecting a beneficiary by name drives the consultation, and the listed row carries that member's id, type and date. The send records that result's id together with the holder's e-mail. The empty case still shows the server's message and closes the screen. No fixed sleeps or debug output remain. The seed data and the server's family ordering probably still need a look, to confirm that Santiago's only result in the range is LAB-90021.